Many explanatory comments in GameScreen name variables that do not exist in the class. They use names like aiCounters, triesArray, loadProgress, perRow, queueCount, cellStates, pairSlots, viewX, subMode and confirmed2, while the code around them uses globalCount, dialogState, eventCount, actionFlag, intTable, indexLists and others. Anyone reading a comment cannot find the variable it talks about, and a few comments point at the wrong array or flag. Every comment should refer to the identifiers actually used in the code beside it, so the notes can be trusted and searched. Code behaviour must not change.

GameScreen has a lot of careful prose comments about ordering constraints, bounds and magic numbers. The problem is the names in them. The resetState doc talks about aiCounters and triesArray. The loading loop talks about loadProgress while the code tests eventCount. The icon layout block explains everything in terms of perRow, but the variable holding icons per row is actionFlag. The queue code says queueCount and queueStride where the fields are intTable and globalIndex. A reader who searches for any of those names finds only the comment, so the explanation is cut off from the code it describes.

The fix is to rename the references and leave the content alone. For each comment I check which identifier the sentence actually describes by reading the lines right after it. Three examples:
- "dialogState2 is set together with hasSavedGame = false" becomes hasBonus, because that is the flag the scene 41 branch tests next to dialogState.
- The 5x5 neighbourhood note names tempIndex, but the arithmetic uses tempCount % 5 and tempCount / 5.
- "the index of the choiceIndex-th revealed flag" becomes choiceIndex3, since that is what the following condition reads.

Some renames need more thought than a simple substitution. In the slot-16 image loading note, the assignment that happens before the possible exception is charWidth2, and the values left unset are barHeight and imgGlow. So I rewrite the whole sentence rather than one word, and "screenImages" becomes images. The list-rows note in the dialog code mentions listTopOffset and lineHeight, but the formula divides by charWidth2 and subtracts barHeight, so both names change. The worked numbers stay, because they are only an example. drawUnitStats claims to overwrite cursorX and cursorY. That is probably cursorPixelX and byteCount, but I still need to look at the method body before writing it, since a wrong name there is worse than a stale one. The high-score loop stores its result in cursorDir, not scoreRank. The menu return note maps to menuChoice and menuScreen. The game-start reset clears cellStates, not pairSlots.

I considered the other direction, renaming the fields to match the comments. Names like perRow or queueCount would read better than actionFlag or intTable. But those fields are shared across a very large class and used in dozens of places. Renaming them widens the risk far beyond what the complaint needs, and it would mix a behaviour-neutral cleanup with a sweeping refactor. Changing comments only keeps the compiled code identical, which makes the edit easy to check.

A few cases need care. Some comments name a field that happens to be reused for an unrelated purpose. For example, isSoundOn is used as the one-AI-switch-per-sequence guard, and animTicks2 is used as a line count. I name the real variable even when its name is misleading, because the point is that a search leads to the right line. Where a sentence lists several values of a renamed term, as in the actionFlag spacing examples, every occurrence has to change, or the sentence contradicts itself. I also make sure no formula, constant or claimed bound in the text shifts while I reword. Those descriptions match the code, and the only defect is the naming.

Nothing outside the comments has to change, and no other file is affected. There is no behaviour to test. The useful checks are that the class still compiles and that the compiled output is unchanged. Then I do a search pass: every identifier named in a touched comment should exist as a field, local or method in GameScreen, and none of the old names (aiCounters, loadProgress, perRow, queueCount, pairSlots, subMode and so on) should remain anywhere in the file.